Messages carrying non-ASCII text are corrupted after passing through the byte rotators. The XML verify results and the notice are encoded or decoded with the platform default charset instead of the configured encoding, so Chinese text breaks when the two ends run with different defaults. Resource file names with multi-byte characters get a wrong length prefix, which misaligns every field after them. Text fields should round-trip using the configured encoding on both the write and read paths, and file name lengths should match the bytes written.

On the write side in ByteRotator, the PDF verify results are encoded with ExtendedConfig.getEncoding(), but the XML verify results use a bare getBytes(), which means the platform default charset. On the read side, TAG_NOTICE decodes with new String(value), also the default charset, and Byte2StringRotator's case 64 does the same. So any non-ASCII content in those fields depends on the JVM locale. The resource writer has a separate framing bug: it writes fileName.length(), a character count, as the length prefix, and then writes fileName.getBytes(). With a multi-byte name the prefix is too small, and the reader would consume the wrong number of bytes and then misread every field after it.

I want every text field to go through the configured encoding, and the encoding calls to go through small helpers rather than the raw String APIs. The file already decodes the bank name with a newString helper. Routing TAG_BANK_ID, TAG_RESOURCELIST_NAME and TAG_NOTICE through it, and doing the same for the matching cases in Byte2StringRotator, keeps one path and probably one place for the checked UnsupportedEncodingException. I'll add an encoding counterpart to that helper for the PDF and XML verify results. For the file name I'm only making the prefix equal fileName.getBytes().length, so it matches the bytes actually written. That still uses the default charset, so the name framing is consistent, but the name is not yet tied to the configured encoding. The read side for names still needs a look.

Tests should round-trip a message whose notice, XML verify results, bank ID and resource name contain Chinese characters, under a default charset that differs from the configured one. They should also cover a resource with a multi-byte file name and check that the fields after it still parse correctly.